On a real device the app crashes with NetworkOnMainThreadException in several places where it reaches the server from the UI thread. Examples are deleting a prestatie from the onderdeel info screen and adding a guest player, which loads the team list. The Robolectric suite does not catch this, because the test phone lets any code connect on the main thread. The tests should behave like a device targeting SDK 11 and up. The app's own main-thread network calls should then fail, while the test code itself may still set up and check server state directly.

Today the test helper's newInstall waits for the app's threads of the previous test, starts and resets StubServer, and clears the static state. Nothing stops a lifecycle method or a click handler from opening a connection on the main looper's thread. That is how calls such as UserData.removePrestatie in onContextItemSelected and Groep.getAllBySoort in addGastspelerClick went unnoticed. I want a check in the JVM's own connection path so that it applies to every HTTP client the app uses. A default ProxySelector is a good hook, because URL connections consult it before they connect. Robolectric's StrictMode wiring would be an alternative, but I would have to confirm that it actually throws for these calls.

The tricky part is that the test thread is the main looper thread, and tests call StubServer and read rows directly. So throwing on the main thread alone is not enough. When the connection happens on the main thread, I walk the stack and throw only if some frame's class starts with "android.". That means the framework dispatched app code, through a lifecycle call, a click or a message. Calls made by the test itself still get Proxy.NO_PROXY. This is a heuristic, and it is probably good enough. connectFailed can stay a no-op. I install the selector in newInstall, so each test gets it.

Because the check now fires, leftovers matter. The threads of an earlier test may post runnables to the main looper. So before resetting anything I idle the main looper and then await the threads again, which lets that work run while its state still exists. The offending app code moves onto worker threads: the prestatie delete in OnderdeelInfoActivity, the guest-team load that re-enters the click via runOnUiThread, and the wedstrijd types fetched in the background task. Other screens still need a look. The existing tests, which now run under the check, are what pin this down.